In bfgManager's pauseApp and resumeApp, the local variable holding the singleton is named `ds`. The name says nothing and makes the pause-counting code harder to read and review. Give it a name that says it is the manager instance. Behaviour must stay exactly the same, since the pause/resume delegate notifications are sensitive.

Both methods first check that instance() is not null, then fetch it again into a local called `ds`. pauseApp notifies every bfgManagerPauseResumeDelegate with bfgManagerShouldPauseGame only when mPauseRequests is 0, then increments the counter. resumeApp decrements the counter and, when it is at or below 0, clamps it to 0 and calls bfgManagerShouldResumeGame on each delegate. The only problem is readability: `ds` is an unclear name for the bfgManager instance. I am renaming it to `manager` in both methods.

I am deliberately leaving everything else alone. That includes the double call to instance(). It could be collapsed into one call, but that would touch the null-check logic, and the surrounding comment already describes how instance() behaves before initializeWithActivity. The comparisons, the clamp and the order of increment and notification stay exactly as they are. The local is block-scoped, so nothing outside these two methods is affected. Existing tests for nested pause/resume counting and the clamp on unbalanced resume should still pass unchanged, and no new test is needed for a rename.